Naming in the toolbar base activity and some neighbouring classes has drifted from the project's conventions. The back-button field is spelled with a lowercase letter after the member prefix, unlike its sibling fields. A dialog lambda parameter carries a stray numeric suffix. Elsewhere, local variables and parameters use the member prefix, and some view lookups have redundant casts. This should be cleaned up so the code reads consistently and is easier to search, with no change in behaviour.

In ToolbarActivity the other private view fields follow the mPascalCase pattern: mToolbarTitle, mBasketMenuItem, mBasketCount and mSeparator. The back button, mbtnBack, is the only private one that breaks it. I am renaming it to mBtnBack. It is private, so the only uses are here: the lookup and click listener in the setup code, and hideBack and showBack. The public API of hideBack, showBack and showSwitch stays the same, so subclasses are unaffected. I am also giving the call dialog's onPositive lambda the parameter name dialog instead of dialog1. I need to check that no outer variable called dialog is in scope there. Java rejects a lambda parameter that shadows a local, so if one exists the compiler will tell me. The public btnSwitch, btnCall and btnFilter fields don't follow the prefix either. Renaming them could break subclasses, so I am leaving them for now.

The same sweep touches other classes. In CountryCodeAdapter and WelcomeOfferAdapter, locals and parameters such as mView, mCode and mItem lose the member prefix. The setItemCallback parameter becomes itemCallback, which also removes the need for this. In GalleryActivity and WelcomeOfferAdapter, explicit casts on findViewById can go because the generic return type is inferred. All of this is pure renaming, so no new test is needed. A clean compile and the existing tests should confirm that nothing changed.